The track-info listener callback in Podcast15578$16 is named onTrackMetadata, which does not match the name the TrackInfoListener implementations now share, so it no longer lines up with the listener contract. It also resets and refreshes track-info state through owner helper methods that are being retired. It should follow the common callback name, and the dialog behaviour must stay the same.

Right now Podcast15578$16 implements TrackInfoListener through onTrackMetadata. It removes dialog 3 and calls owner.dismissTrackProgress(). It fills the title, artist, album, year, Shoutcast and description fields, then calls owner.prepareTrackInfo(), sets showingTrackInfo, calls owner.refreshTrackInfo() and shows dialog 2. The sibling listeners are all moving to a single callback, onTrackInfo, so this one has to be renamed to match or it won't implement the interface. The runnable in Podcast15578$17 uses the same three helpers, and I'm replacing those calls in it the same way.

I'm writing the field changes out directly in place of the helpers. Clearing owner.trackInfoTask covers dismissTrackProgress. Setting trackInfoScrollY to 0 covers prepareTrackInfo. Nulling pendingAudioItem covers refreshTrackInfo. These equivalences are probably right, but I still need to confirm them against the helper bodies and check whether anything else calls the helpers. The null-metadata path must still blank artist, album and year. A test should give both null and non-null TrackInfo and check that dialog 3 is removed before dialog 2 is shown, that the fields are filled, and that the task and pending item are cleared.